Some dates and times in memos are linked but give the wrong event start. "12pm" comes out as midnight of the next day instead of noon, and "12am" stays at noon instead of midnight. A comma with no space after it, as in "Oct 2 2013,3pm" or "tomorrow,10:30", does not separate the date from the time. Korean hours such as "10시" at the end of the text, "3시30분", or "내일,3시" lose or garble the hour. Text that does not resolve to a single date and time should start the event now instead of failing. Calendar events should open at the time the user wrote.

Each scheme branch rewrites the matched text into a "year month day hour minute" string, and toDate parses it. The English and western branches for schemes 2, 3 and 4 split the text on single spaces. A comment in the English scheme 2 branch says the year token can keep a trailing comma and that toDate turns commas into spaces later. That works when a space follows the comma. In "Oct 2 2013,3pm", though, the whole "2013,3pm" ends up in one token, so the code that picks out year and time tokens sees the wrong pieces. The same happens with "3pm,Oct 2 2013" and "tomorrow,10:30". Korean scheme 5 already splits on the pattern "[ \\,]+". I'll use that same pattern in the English and western schemes 2, 3 and 4 and in Korean scheme 4. A run of spaces and commas then counts as one separator. I'll also update the English comment so it says that commas now separate tokens.

On the Korean side, "시 " followed by a space becomes a colon, but a bare "시" is handled in two different ways. Schemes 2 and 3 never touch it, so "2013년 10월 15일 10시" keeps the character. Schemes 4, 5 and 6 remove it, so "3시30분" becomes "3시30" after "분" is dropped and then "330", which is a single number with no hour and minute boundary. In all five Korean branches, every remaining "시" should turn into a colon once "시 " and "분" are done. Then "3시30분" becomes "3:30" and a bare "10시" becomes "10:". toDate probably already pads a bare hour (its doc comment mentions adding ":00"), but I need to check that a trailing colon also ends up as minute zero.

The toDate fix is simple arithmetic. Right now a "pm" anywhere in the string adds 12 to the hour unconditionally, so "12pm" gives 24. An "am" is stripped and then forgotten, so "12am" stays at 12. I'll keep a flag for am next to bPM. With pm the hour becomes hour % 12 + 12, so 12 stays 12 and 3 becomes 15. With am, an hour of exactly "12" becomes "00". Other am hours pass through unchanged.

toDate also trusts that the normalized string has exactly five fields, as its own comment says. It copies the split array into a five-slot array using the source length. More than five fields would overflow the copy, and fewer would leave null slots for the later parsing code. The Korean colon change makes this more likely. "내일 3시, 5시" has one day and two hours, and now yields extra tokens instead of silently wrong digits. Returning defaultDate (now) when the count is not five is the fallback the method already uses. I'd rather do that than guess which hour was meant.

The edge cases are these. A pm with an hour already past 12, such as "13pm", now maps to 13 instead of 25, which is harmless. "12:30 am" has to reach the am branch, and it does, because the pm check runs first and "am" does not contain "pm". "am" is a plain substring check, so I'll just confirm that the scheme branches don't let unrelated letters through.

The tests should pin down "Lunch 12pm" as 12:00 and "Train 12:30 am" as 00:30. They should check that "Oct 2 2013,3pm", "3pm,Oct 2 2013" and "tomorrow,10:30" resolve to the same times as their spaced forms. Under the Korean locale they should check "2013년 10월 15일 10시" as 10:00, "내일 3시30분" as 03:30 and "내일,3시" as 03:00. They should also show that "내일 3시, 5시" gives a begin time no earlier than now.